The custom order and open order screens always paint their rate panels in the theme's colours. Users want to choose a per-screen rate design (background, bid, ask and pair text colours) from the gear settings. It should preview as they edit, be saved with the screen's parameters, and come back when a window is reopened from them.

RateDesignSetting already has show(tool, model)(onChange), which opens the design dialog on a RateDesignModel and calls back on each edit. Nothing ties that dialog to a screen's gear settings, though, and the rate panel takes its colours only from the style. I am giving the RateDesignSetting companion a small row class, an assist.RowValue, that holds a model and shows a "デザインの設定" link that opens show on it. setValue parses the stored param with RateDesignModel.parse, getValue returns model.toMap, and every change goes to a callback.

I use a callback rather than reading back only on OK so the screen can push the model to its panels at once, which gives a live preview. The same row serves both CustomOrder and OpenOrder. OpenOrder needs its form's panes made public so it can reach every rate panel. RatePanel gets setDesign, and "special" or absent colours fall back to the theme. A test should pin down that a changed background shows at once, survives OK, and is restored from the saved param JSON.